The continuation classes for BillingManager's suspending calls, ReturnCallContinuation among them, extend and accept types with unclear names (cn.c_2, an.c_2) and override an opaque method u. Readers cannot tell what these classes are. They should read as ordinary Kotlin coroutine continuations.

ReturnCallContinuation extends cn.c_2. Its constructor takes an an.c_2 and passes it to super. It overrides u(Object result), which stores the result in value, sets the high bit of state with 0x80000000, and calls host.returnCall(null, this). That shape matches the standard Kotlin state-machine continuation, so cn.c_2 probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl, an.c_2 to kotlin.coroutines.Continuation, and u to invokeSuspend. I am naming those types directly rather than adding local aliases. The body stays exactly as it is. Only the supertype, the parameter type and the method name change.

The same rename has to go into every sibling continuation: GateCall, SingleCall, NamedCall, MapCall, TripleCall, FlagCall, QuadCall, PrimaryCall and ListCall. In FlagCall and PrimaryCall the mutex fields also become the kotlinx Mutex and MutexImpl types. Any remaining references to the old names elsewhere still need a check. A test should confirm that returnCall resumes correctly through invokeSuspend and that the state bit handling is unchanged.